Subscribing a contact to a mock database without an EMAIL value fails with an exception instead of returning a clear validation error. It should report an empty required field, like other invalid input does, so callers and tests can handle it normally.

In MockContactsDB, the lookup of an existing contact by its primary-key field calls value.equals(_value) on the supplied value. When the submitted values have no EMAIL, that value is null, so the lookup probably throws a NullPointerException before any field validation can report the problem. The fix I prefer is to guard with value != null, so a missing key simply matches no contact. Substituting a placeholder or special-casing EMAIL in the manager would be more roundabout. The normal required-field check should then report the empty EMAIL, though I still need to confirm that subscribeContact reaches it.

The same null-tolerance applies to the FLAG_STATO update. A null there currently turns into parseInt("null") and throws. Checking get("FLAG_STATO") != null instead of containsKey lets an explicit null keep the existing status. In ContactsTest, I want to pin down that values("PROVENIENZA", "1") yields exactly one error, EMPTY_REQUIRED_FIELD.